Settings access is inconsistent across the app. Callers mix a singleton instance with static-style helpers, and the helpers have varied names such as putValue, putBoolean and saveValue. We want one way to read and write preferences everywhere, so that callers are uniform and easier to maintain.

Today HistorySearchLoader reads and writes the saved copy-link through SettingsManager.instance.getCopyLink() and setCopyLink(). Other callers use a mix of instance methods and direct calls with differently named writers. SettingsManager is becoming a Kotlin object. It will have a single put for writes and typed getters over SpUtils, so the instance indirection goes away. I could keep a companion-held instance for compatibility, but that would preserve the split we are trying to remove. So every call site moves to the object directly.

In this file only the receiver changes. The logic stays the same: prepend a SearchBean when the link is non-empty and differs from the stored one, then store it. I need to confirm that getCopyLink and setCopyLink exist on the new object with the same key, and that the other remaining callers are updated. A test should check that the same link is not prompted on a second load.